The checkbox component, like several other shared UI components, sets up its layout node through a type called `g_2` in `app.ui.node`. That name says nothing about what the type is. It also ties these components to an app-local package rather than to the node type Compose UI itself provides. I want the checkbox file and its sibling components to refer to the Compose UI node type, `androidx.compose.ui.node.ComposeUiNode`, by that name, and to do so consistently across all of them. The goal is code that is readable, uniform and clearly bound to the library's node API, with rendering behaviour unchanged.

The checkbox file emits a column node in two places, which follow the same shape. Each reads the composite key hash, the current composition local map and the materialized modifier. It then touches `g_2.d0` and takes the node constructor from `g_2.a_2.b_5`. If the composer has no applier (`composerImpl.b == null`), it calls `ComposablesKt.r()` and ends at `throw null`. Otherwise it writes, in order, the measure policy, the local map, the key hash, the `k` update and the modifier onto the node through `g9_2.o`, `g9_2.i` and `g9_2.l`, passing `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4` as the setters. Nothing about that sequence is wrong, but every reference goes through `g_2`, which is opaque and lives in `app.ui.node`.

What I want is for these call sites to name the Compose UI node type directly. I will import `androidx.compose.ui.node.ComposeUiNode` and use it everywhere `g_2` appears. That covers the companion access, the constructor's generic argument in `kj0.a_2<ComposeUiNode>`, and each setter passed to `g9_2`.

Java has no import aliasing, so I cannot map the old name onto the new one in a single line. Adding a local wrapper or subclass would only add another indirection, which is the problem I am trying to remove. Writing the fully qualified name inline at each use would work but clutters every line. A plain import swap plus renaming the references keeps each statement the same structure.

The edge cases are mostly about types lining up. `ComposeUiNode` has to expose the same members these sites use: `d0`, and on `a_2` the members `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. The setter types also have to match what `g9_2.o`, `g9_2.i` and `g9_2.l` expect. I still need to confirm that against the library rather than assume it. The factory's type matters too: here it is `kj0.a_2<ComposeUiNode>`, while the vertical divider holds it as `Function0<ComposeUiNode>`. Both must accept `ComposeUiNode.a_2.b_5`. The order of the five setter calls stays exactly as it is. The applier check stays as it is. The `composerImpl.K` group bookkeeping after the setters is untouched, so the existing comment about balanced groups still holds.

This cannot be done in one file alone. If some components used `g_2` and others used `ComposeUiNode`, the shared `g9_2` helpers and the node factories would see two node types, and the mix would probably fail to compile. So the same rename goes into `AppActionButtonKt`, `AppRatingBarKt`, `AppVerticalDividerKt` and `AppExpandableSwitchListKt`, including both column sites in the last one. It also goes into any other file that still imports `app.ui.node.g_2`. I will search the project for remaining references before I call it done. Whether `g_2` itself can then go away needs a separate look.

For verification, the first check is that the project compiles with no remaining `app.ui.node.g_2` imports. Beyond that, a Compose UI test should render the checkbox components and assert that the column lays out its children as before. That confirms the node is created through the new constructor and receives the same measure policy and modifier. A similar render check on the action button, rating bar (five stars), divider and expandable switch list would catch a setter wired to the wrong node type.